Across the app, network calls and click streams register their subscriptions with the shared `mCompositeSubscription` through a method called `a`. In the paint game activity this covers the rose-info lookup, the red-package list, the room-info query and the RTC token request. The name says nothing about what the call does, so readers have to guess that it registers the subscription for later cleanup. We want every call site to use the container's descriptive add operation instead. Behaviour must stay exactly the same: each request is still tracked and released with its activity or view model.

Right now each of the four requests in this activity (`getSendRoseInfo`, `getRedPackageList`, `getRoomInfoV2` and `getRtcToken`) builds an observable and applies either `SchedulerProvider2.applySchedulers()` or `SchedulerProvider2.mainThread()`. It subscribes with an `HttpResultCallback2` and hands the resulting subscription to `mCompositeSubscription.a(...)`. The comment above the RTC token call already says the subscription is held in the composite so it can be cleared with the activity. So `a` registers the subscription for later cleanup. Its name is unclear, and that is the whole problem.

The fix is a rename at each call site: `a(` becomes `add(`. The argument expressions, scheduler choices and callbacks stay untouched. I still need to confirm that the type behind `mCompositeSubscription` has an `add` that accepts what these `subscribe` calls return, and that it keeps the same tracking semantics as `a`. Otherwise the rename either fails to compile or quietly changes lifetime handling. I could wrap the call in a helper on the base activity, but that adds a layer without clarifying anything. Calling the container's own method directly is simpler and matches how the field is used everywhere else.

The same pattern appears in other files: the recommend and group-management view models, and `ProfileSettingActivity`. There, RxView click streams with `throttleFirst` also go into the composite. Those sites need the same treatment so no caller of `a` is left behind. Some, like `GroupMemberViewModel`, use `SchedulerProvider` rather than `SchedulerProvider2`, or explicit `subscribeOn`/`observeOn`. That is fine, because only the registration call changes. A check should pin down that the project builds and that no `mCompositeSubscription.a(` remains. It should also confirm that clearing the composite still cancels in-flight requests and click subscriptions, so callbacks such as `setRtcConfig` do not fire after the activity goes away.